On the use-car screen, if fetching the rental price fails, returns nothing usable, or order creation fails, the book-car button stays unresponsive, so the user has to leave the screen to try again. Also, one server message that needs the user to top up their account appears in a plain confirm dialog instead of the recharge prompt. The button should work again after any failure, and that message should lead to recharging.

The flow fetches rental money. On success it adds insurance, rent and service charge into totalMoney and calls createOrder. `bt_by_car` is probably made unclickable when the user taps it, to block double submits. It is not made clickable again on the path that goes on to order creation. When the success callback's condition fails, nothing happens. The rental onErrors only shows a toast, and createOrder's onErrors only dismisses the LoadingDialog. In all three cases the button stays dead. The fix is to call `bt_by_car.setClickable(true)` in each of these places: the else branch of the success handler, the rental error handler, and the order error handler. I'm not moving the re-enable into a shared finally-style spot, because the success path has to keep the button disabled while the order is created.

Separately, a runOnUiThread block hides the loading dialog and shows the message through showConfirmDialog. That message is about a top-up, so it should use showRechargeDialog. I still need to check that method's signature and what it does. For createOrder errors, onMessage already shows the server text, so I won't add a toast and show it twice. A test should check that after each failure path the button takes taps again, and that after a successful rental response it stays disabled until order creation finishes.